On the register verify screen, the progress dialog shown while the verification code is sent stays up after sending finishes. It covers the code field, so the user cannot enter the code. It should be dismissed once sending is done, and a test should guard against this coming back.

The only file I am touching is RegisterVerifyActivityTest. In rightCodeOpensTheSignUpForm, the `verify("5550160")` helper probably starts RegisterVerifyActivity and waits until the code has been sent. The test then fills the Pinview with `TestSupport.sentCode()` and clicks create_account_rlay. Nothing in the test checks whether the progress dialog is still visible at that point. Robolectric's performClick does not care about overlapping windows, so the test passes even when a real user is stuck behind the dialog. The cause is probably a missing dismiss call in the activity's send callback, and I still need to look there.

Right after the helper returns, I will assert that `ShadowDialog.getLatestDialog().isShowing()` is false, with a message stating that the progress no longer covers the code field. That needs `assertFalse` and `ShadowDialog` imported. I use the latest dialog rather than reaching into an activity field by reflection, because the latest dialog is the progress dialog the user actually sees. If no dialog was ever created, getLatestDialog returns null and the test fails with a NullPointerException, so the activity must really show one.